The rich-ore break procedure has several roll-and-reward loops that flip a `finished` flag written in a cluttered way. Every assignment casts a literal to `boolean` inside extra parentheses, and every loop condition compares the flag to `true` before negating it. This noise is repeated in each branch, which makes the loops harder to read and review than their simple logic deserves. I want these flag assignments and loop conditions written in plain, idiomatic Java. The drop behaviour must not change: each loop still ends on the same roll and gives the same rewards.

Each branch of the procedure runs the same pattern. It spawns block-crack particles below the broken block, sets `finished` to false, draws `random` as `Math.random() * 100`, and then loops while `finished` is not true. Inside the loop, a roll that is not greater than 10 sets `finished` to true. Any other roll draws the next value and then does the pass's work, which includes `world.func_175698_g` on the position one block down. The comments on the first block explain the odds: roughly a 10% chance per roll to stop, and a geometric number of rewarding passes. The later blocks note that they reset `finished` so that state left by an earlier branch cannot skip their loop.

The problem is only how the flag is written. `finished = (boolean) (false)` casts a boolean literal to boolean. `while (!(finished == (boolean) (true)))` compares a boolean to a cast literal and then negates the result, when the flag alone already says the same thing. The pattern appears in seven places. Each one makes a reader stop and check whether the cast or the comparison hides something, such as a wrapper type or a three-state value. Nothing is hidden, so the noise only costs attention.

My plan is to write the assignments as `finished = false` and `finished = true`, and each loop header as `while (!finished)`. I will change only these and not restructure the loops. The code invites folding the seven nearly identical blocks into one helper, or turning each loop into a do/while driven directly by `random > 10`. Either would be a larger behavioural surface to review. The comments on the first block also describe the exact order of the roll and the reward, which a restructure could quietly break. I will leave `random`'s `(double)` casts and the `!(random > 10)` test alone, so the stop condition reads exactly as the comments describe it. The oddly named world calls are unclear, and they stay as they are.

The one edge case is the declared type of `finished`. If it is a primitive `boolean`, the new forms are exactly equivalent. If it is a `Boolean`, `!finished` unboxes just as `finished == (boolean) (true)` already did, because comparing a `Boolean` with a primitive unboxes it. A null would throw in both forms, but every loop assigns the flag right before it starts, so that cannot happen here. I still need to confirm the declaration so I don't assume more than I know. The resets before each loop must stay, because they are what stops a previous branch's `true` from skipping a later loop.

Nothing else needs to change. The edit is local to this file, no signatures move, and the explanatory comments stay accurate because the control flow is the same.

A test should fix the loop's observable behaviour rather than its spelling. Given a sequence of rolls, the number of rewarding passes must stay the same. For example, rolls of 57, 34 and then 8 should give two passes, and a first roll of 10 or less should give none and leave the block below in place. Since the rolls come from `Math.random()`, that likely means stubbing the source of randomness or reasoning from the code. At minimum, every branch should still reach its loop with `finished` reset to false.